The scan-to-pay test only covers the happy path: the camera returns a valid QR code, the right password is typed, and both balances move. Two failures a user can easily hit are not covered. One is a photo with no readable code, which should show "解析失败" and leave the user on the scan screen. The other is a wrong pay password, which should show "密码输入错误" on the keypad and take no money. The test should also confirm that after each failure the user can still go on and finish the payment, so regressions in either error path get caught.

Right now ScanPayTest saves a QR image to a PNG and points the stub.takephoto.source system property at it before logging in. It opens QrGetActivity from the home screen and taps the right title button once, then expects FuKuanActivity straight away. On the payment screen it picks 余额支付, submits, types 123456, waits for the "支付成功" dialog, and checks that user 1 ends at 974.5 and user 2 at 525.5. Nothing exercises a failed scan or a rejected password.

For the failed scan I want to reuse the same stub camera rather than add another mechanism. I move the property assignment to after the first tap. On that first tap the stub probably hands back a plain picture with no QR code, though I still need to check what it returns when the property is unset and whether an earlier test or the @After hook leaves it set. I then wait with Screens.idleUntil until Screens.toast() equals "解析失败". After that I set the property and tap again, and the existing flow to FuKuanActivity carries on. This also proves that a failed parse does not close or break QrGetActivity.

For the wrong password I type 111111 before the real one. The message appears inside the PasswordKeypad dialog fragment, not as a toast or an AlertDialog, so dialogText() will not see it. I am adding a small helper, keypadShows. It looks up the fragment by the tag "PasswordKeypad" and calls findViewsWithText on its view, so I don't have to know the id of the error label. Once the message appears, I assert that user 1's balance is still 1000.0. That is the important check, because a failed attempt must not debit anything. Then 123456 and the original success assertions follow. This relies on the keypad staying open after a rejection so the second entry goes into the same fragment. If the app dismisses it instead, the test should fail, since that is a behaviour change I would want to notice.

One edge case matters here. idleUntil turns any exception from the condition into an AssertionError immediately. If findFragmentByTag returns null, or the fragment has no view yet, keypadShows throws a NullPointerException, and the wait fails at once without retrying. I think that is acceptable, because the keypad was already opened by the earlier submit. Still, it means the helper has to be called only while the keypad is on screen.

The store lookups are getting repetitive, so I pull ShopServer.get().store into a local Store. The three balance checks then read cleanly, and I import Store. Since View is now used in more than one place, I import android.view.View and drop the fully qualified name on rightButton's return type. I also need java.util.ArrayList for the helper.

The test ends up pinning down five things: the plain picture produces exactly the "解析失败" toast, and a second scan with a real code still reaches FuKuanActivity. The wrong password shows "密码输入错误" on the keypad, user 1 keeps 1000.0 after it, and the correct password afterwards still gives the 974.5 and 525.5 split. These extra round trips add server waits. Screens.idleUntil now allows 2000 polls and stops advancing the clock after the first 300, which should give the stub server enough real time to answer.